The review module declares its database handles with an unclear type from the io.realm package called `bs` instead of the library's public Realm type. This makes the stores, loaders, transactions and UI tests hard to read, and it ties them to a name nobody can explain. Every place that takes a handle from `ReviewModuleApplication.getInstance().getRealm()` should declare it as a Realm. Nothing the module does at runtime should change: reads, writes, deletes and closing of the handle stay as they are.

Today, in every RealmReviewStore method that touches the database, the handle comes from `ReviewModuleApplication.getInstance().getRealm()` and is held in a local of type `bs`, imported from io.realm. This covers deleteReview, fetchReplies, addReplyTo, the insert and save methods, deleteReply and praiseReview. The methods then pass a transaction object such as DeleteReviewTransaction or SaveScoreTransaction to `realm.b(...)` and call `realm.close()`. The same pattern appears in LoadReviewFunc, DraftLoader, ScoreDimensionLoader, ReviewDraftResetter, PublishRequestLoader, AdditionSyncFunc and PublishModel.saveToRealm, and in the two Robolectric tests that check stored state.

The trouble is only how the type is named. `bs` tells a reader nothing about what the object is. Someone reading the store cannot tell whether it is the database handle, a wrapper, or something else, and the name would be hard to search for or document. The object clearly plays the part of the Realm instance: it is opened, used for a transaction or query, then closed. So the declared type should say that.

I plan to change the import to io.realm.Realm and retype each local, including the oddly named `close` variable in LoadReviewFunc, which I will leave named as it is. I will not touch the method calls made on the handle: `b`, `a` and `e` stay exactly as they are. Renaming them would be a separate and larger job, and I would need to confirm what each one does first. I also considered changing `getRealm()` or adding a wrapper type in the module. That would spread the change into the application class and add a layer with no behaviour of its own. Retyping the locals is the smallest change that fixes readability.

The main thing I still need to check is that `getRealm()` is declared to return something assignable to Realm, and that Realm exposes the calls these files make on it. If either fails, the retype will not compile, and I should find that out before touching the call sites. Files that import both this type and RealmList, such as PublishModel and ScoreDimensionLoader, keep the RealmList import unchanged. Because Java has no type aliases, every file that names `bs` must change together. That includes production classes and the tests, plus the further files beyond this store, or the build breaks partway through. A project-wide search for the old import is the way to make sure none are missed.

Behaviour should not change. Each method still opens a handle, runs one transaction or query, closes the handle, and returns the same Observable value as before: the reply, the replies list, the score, and so on. The early return of a null Review in the save path happens before the handle is opened, and that stays the same. The close-after-use discipline, which the comments in PublishModel and DraftLoader rely on, is left intact.

For tests, compiling is the first guard. Beyond that, the existing checks already cover what matters. ReviewDetailScreenTest queries CommentAttitude for reviewId "3001" and expects a user attitude of 1. GameDetailFragmentTest looks up a CommentLikeRm row and the stored GameReviewSummary content for game 1002. Both now open their handle through the Realm type, so if they keep passing, reads and writes through the retyped handle still behave as before.